The polygon chart goes wrong when it is reused. After data is bound a second time, the scale still uses the largest value from the first data set, so larger values overshoot the web and smaller ones look shrunk. A selection made before the rebind also survives onto the new data, which may have fewer axes. The selected-value tag does not honour its configured tag text size and shares one size with the axis labels. Each bind should scale from its own data unless a fixed maximum is configured, start with nothing selected, and draw labels and tag at their own sizes.

Right now `processData` treats a `mMaxValue` at or below `Float.MIN_VALUE` as "no `pcv_calibrationMaxValue` configured" and scans `mDataList` for a maximum. That scan writes the result back into `mMaxValue` itself. Its own comment admits that the value then stays above the threshold, so every later bind skips the scan and reuses the first data set's maximum. That is fine for a chart bound once. For a recycled or refreshed view it scales new data against a stale max.

I want to keep the configured value apart from the working value. I'll add `mCalibrationMaxValue` and set it from the attribute in `initView`, right after `mMaxValue` is read. At the start of each `processData` call I'll reset `mMaxValue` from it. The existing `<= Float.MIN_VALUE` check and the search loop can stay as they are. A configured maximum still wins on every bind, and without one the maximum always comes from the current data. I could instead recompute unconditionally and drop the attribute path, but that would break users who pin the scale on purpose. Keeping the two fields separate is the smallest change that keeps both behaviours.

The selection has the same kind of problem. The bind path rebuilds `mPointList` with one point per axis, but `mSelectedIndex` keeps whatever was tapped before. If the new data has fewer axes, the old index can point past the end of the list. Even when it fits, it highlights a point the user never picked. I'll reset `mSelectedIndex` to -1 where the point list is recreated. I assume -1 already means "nothing selected" in the touch and draw code, but I still need to check that before relying on it.

For text, `initView` sets the paint's text size to `textSize` once, and that is used to measure `mTextHeight`. `mTagTextSize` is read from attributes too, but the tag drawing only clears the shadow layer and sets the colour before `drawText`. So the tag probably comes out at the label size. Setting the tag size only in the tag routine would break the labels, because the same shared `mPaint` draws them on the next pass. So I'll keep the label size in a new `mTextSize` field, set it in `drawText`, and set `mTagTextSize` in the tag routine. Each routine then sets the state it needs, just as they already do with colour and style.

Other things to check. Nothing should change while `mDataList` is empty, since the max search just finds nothing. I should confirm the zero-max case behaves as it did before, since `mMaxValue` may end up at or near zero. `mTextHeight` is still measured at the label size, so any tag layout that uses it stays as it is. Only the glyph size of the tag changes. I should also look for any other place that writes `mMaxValue` and would now be overwritten on the next bind.

Tests should cover four things. Bind one data set, then a second with a larger maximum, and check the points scale to the second set. Bind with a configured `pcv_calibrationMaxValue` and check it holds across rebinds. Select an axis, rebind with fewer axes, and check nothing is selected and drawing does not fail. And check that a differing tag text size reaches the paint when the tag is drawn, while labels still use the label size.